Several activities carry misspelled identifiers, such as requetPermission, updataView, createFlowSetDalog, mTatal and dividerItenDecoration. In the splash screen, a variable named language actually holds the country code. These names make the code harder to read, search and maintain. They should be corrected across the project to accurate spellings, with no change in behaviour.

In SplashActivity, the image choice reads getConfiguration().locale.getCountry() into a variable called language and compares it to "CN" and "TW". The comment right above already says the pick is by country, not language. So the variable name contradicts both the call and the comment, and I rename it to country. The private method requetPermission is called from the permission button's click listener and from the NOT_NOTICE case in the result handler. I rename it to requestPermission at its definition and at both call sites. Otherwise it will not compile.

The same cleanup applies elsewhere: updataView in AppDataUsedActivity, including the comment that names it, the Dalog methods in FlowSettingActivity, mTatal in AppDetailActivity with its comment, and the dividerItenDecoration locals. All of these are private members or locals. I still need to check the rest of the project, and probably any reflection or XML onClick references, for other uses of the old names. No behaviour changes, so the existing flows only need a build and a quick run-through. The request codes and the country checks stay as they are.